The placeholder-card helper `drawBadge` in MiscUiHelpers, and the composable code around it, is written against in-house wrapper types for the composer, modifiers, restart scopes and node setters. It does not line up with the real Jetpack Compose runtime API it actually runs on, and it still refers to an unclearly named node constructor. I want this helper to use the standard Compose runtime and UI types and calls directly, so it compiles against the current Compose artifacts. It must keep exactly the same shimmering card layout, the same skipping behaviour and the same restart behaviour.

Right now `drawBadge` takes a `UiComposer` and a `UiModifier`. It decides whether to emit its body through `composer.shouldRender(flags & 1, (flags & 3) != 2)`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, and gets locals from `currentLocals()` as `LocalValues`. It falls back to `reuseNode()` when not inserting, and closes each of its three nodes with `endNode(true)`. At the end it stores a `SwitchedInvoker` into `RestartScope.listener`. The node constructor is `LayoutNode.Z0`, a name whose meaning is unclear. None of these match the Compose runtime surface, so the file has to speak the real `Composer`/`Modifier` vocabulary.

The mapping is mostly mechanical. The parameters and locals become `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Field reads become `getCompoundKeyHash()` and `getInserting()`. The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and `reuseNode()` becomes `useNode()`. `endNode` takes no argument. The node constructor comes from `ComposeUiNode.Companion.getConstructor()`, and the setter handles are typed as `Function2`. The restart hookup goes through `ScopeUpdateScope.updateScope(...)` instead of assigning a field. I keep the `SwitchedInvoker(resolvedModifier, changed, 23)` arguments as they are, so a restart still re-runs with the resolved modifier and the original `changed`, not `flags`.

The one place that needs thought is the skip check. The helper `shouldRender` took a force bit and a "something changed" boolean. I could keep an equivalent helper, but the other composables being converted alongside this one inline the standard form, `cond || !composer.getSkipping()`. I want this file to read the same way. Dropping the explicit `flags & 1` argument is sound here. Because `flags = changed | 6`, bits 1 and 2 are always set, so `(flags & 3) != 2` is true exactly when bit 0 is set. The force case is therefore already inside the condition. With `changed = 0` the body runs only when the composer is not skipping. With `changed = 1` it always runs. The `else` path still calls `skipToGroupEnd()` and falls back to the incoming modifier.

The node sequence has to stay intact, since the slot table depends on it. There is the outer column, then the header row with its image placeholder and bar, then the row of two bars. Each of the two rows is opened with `startNode`, `createNode` or `useNode`, and the policy, locals, hash and modifier setters. Each row is closed before the next one starts. The last long bar sits directly in the column, and then the column closes. There are three `endNode()` calls for three `startNode()` calls. The remembered gradient callback, with its non-short-circuit `|` over the two `changed()` calls, must keep evaluating both every time.

The same translation is needed in the other composable files, such as the item card content and the asset and utility composables. Each has the same `shouldRender`/`shouldExecute`, `compoundKeyHash`, `LayoutNode.Z0` and restart-scope patterns. I'll also check whether the `LayoutNode` import is still used anywhere after the switch. The wrapper types themselves may become dead once every caller is moved; that still needs a look.

A test should compose `drawBadge` and assert the tree: a column holding a header row of two children, a row of two bars, and a single wider bar. It should then recompose with `changed = 0` while the composer is skipping and confirm that no nodes are re-emitted. With `changed = 1` it should confirm the body runs. Finally it should invalidate the restart scope and check that the re-invocation receives the resolved modifier and the original `changed` value.